The list screen's tests cover only adding, checking, unchecking and removing products. Much of what users do on that screen has no test. Nothing checks editing a product's note and quantity, or moving a custom product to another category. Nothing checks the menu: clearing checked items, changing the list colour and opening sharing. Nothing checks expanding, collapsing and reordering categories, or the first-run tutorial steps. I want these flows tested end to end against the test server. A test should check both what the screen shows and what reaches the server, including that a category reorder and a finished tutorial are still in effect when the screen is opened again.

Today each test opens the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `openWith` seeds products through the screen and then calls `activity.finish()` before opening it again. Under Robolectric, `finish()` alone probably does not drive the activity through pause, stop and destroy. That is acceptable while the tests only look at the second instance. The new flows need more than that. Category order must survive a reopen, and tutorial progress must be saved when the screen goes away. So I will keep the `ActivityController` in a field and tear the activity down with `pause().stop().destroy()`, both in `openWith` and wherever a test reopens the list.

`awaitServer` hands its predicate only the `data` object of each received body. The category change and the priorities calls are told apart by the `action` field next to `data`, such as "updateProductCategory", "collapse" and "updateForList". So the predicate should take the whole body of type, action and data. A small `data(body)` accessor keeps the existing checks short. I could add a second predicate just for the action, but one predicate over the full body is simpler and covers both cases. Every existing caller that reads `name` or `check` has to switch to going through `data(...)`.

`suggestions` already walks the view tree breadth first to find a `RecyclerView` that is not the products list. The category picker dialog needs the same walk to find its `ListView`. I will pull the walk out into a generic `find(root, predicate)` and have `suggestions` use it. Its failure message then becomes generic.

Setup is fragile when several tests run in one JVM. The comment in `appStarted` will record why: the sync queue is sent when an event is saved after the sync engine starts watching it, and the first start does that on its own, later ones may not. So each test should call `Syncotron.init(app).initSyncProcess()` explicitly. The static `Syncotron` and `Session` instances can also be left over from an earlier start, probably by another test class. So the reset in `appStopped` becomes a static helper, and `@BeforeClass` calls it as well.

Now the tests themselves. Editing Milk checks that the category container is hidden for a default product. The test sets note "skimmed" and quantity 2, presses plus, and expects a row showing 3 with a PUT carrying those values. Kiwi, added as a custom product under Other, shows the container. Choosing "Fruit & Vegetables" in the picker moves it, and the server should see "updateProductCategory" with that category's id. For the menu, clearing checked products leaves only Milk and sends a DELETE for Bread. The colour test picks the next colour modulo 10 so the value really changes. It then checks the stored list colour, the toolbar background and the PUT to the list. Share should start `ShareListActivity` with the list id.

For categories, tapping a header collapses it and sends "collapse", and tapping again restores it. Dragging Bakery above Fruit & Vegetables should reorder the rows and send "updateForList", and the same order must appear after destroying and reopening. For tutorials, I clear the "capitan_tutorial" preferences and reopen. The test expects the add-product, share, edit and delete texts in that order, one started activity per step and nothing more until each result comes back. Once finished, a further reopen must start no tutorial at all.